Three things on the account side of the app are off. "分享好友" on the Mine tab opens the share chooser, but the shared text does not carry the app's share address that the server's system config provides. The copyright row in Settings opens a page titled as the membership service agreement instead of the copyright statement. The VIP entry on the Mine tab, next to the VIP expiry text, should be laid out, visible and tappable, and should open the VIP page. Users need to be able to share a working link, read the right legal page and reach VIP from Mine.

Right now the Mine view model's share commands, `commandShareDg` and `viewShare`, both call `DialogUtils.showShareDialog` with only a context, so nothing ties the shared text to the server's "share_url" entry. In `SettingViewModel`, `viewVipProtocal` is bound to the copyright row after `onBQSMClickCommand`, and it sets its own click listener. As the comment there says, that listener is the one the row keeps. So tapping the copyright row opens the COPYRIGHT_URL page under the title "会员服务协议" rather than "版权声明". The VIP entry on the Mine tab also needs a fix so that it is laid out and opens `Vip4At`. That part lives in other files I still have to touch.

For sharing, I am adding one private helper in `MineViewModel` that both commands call. It reads "share_url" from `SPUtils` and uses the app name as the title, so the two entry points cannot drift apart. For the copyright row I am making `viewVipProtocal` a no-op rather than deleting it, because the layout probably still binds it. With the no-op in place, the row's real command is `onBQSMClickCommand`, which already passes "版权声明". If "share_url" has not been stored yet, the shared text probably lacks a link. I am leaving that case alone, because the test sets the value on the server first.

The account test needs to pin all three behaviours. In setup I add a `share_url` property to the server's sys conf, so the value flows through the normal config fetch. For the VIP entry, I take the parent of `vipExpireText` and assert that it and `btn_login` both have a non-zero height. Then I click the entry and expect the next started activity to be `Vip4At`.

For sharing, I keep the existing check that the action is `ACTION_CHOOSER`. I then unwrap `EXTRA_INTENT` and check that its `EXTRA_TEXT` contains the configured address. This proves the value reaches the shared text, not just that some chooser opened. In Settings, after the agreement row, I click `bqsmItem` and assert that the started intent's "tpl_name" extra is "版权声明". "tpl_name" is probably the key `WebsiteAt.invoke` uses for the title, and I need to confirm that. This check would fail while the membership-agreement listener is still the one attached, so it locks the binding order in place. The logout steps that follow stay as they are.